The Realm proxy classes name their nested column-info holders a_2. The name says nothing, and it is the same in every proxy, so casts at call sites are hard to read and easy to get wrong. Each holder should get a name that says which table it describes.

In this file, copying relay points casts the column info from realm.getSchema().getColumnInfo(PreparationInfo.class) to ShippingRelayPointRealmProxy.a_2 and hands it to ShippingRelayPointRealmProxy.gi. Every proxy declares its own nested a_2 that extends ColumnInfo. The name is unclear, and at a call site only the outer qualifier tells the holders apart. I am renaming each one after its table: ShippingRelayPointColumnInfo, OrderAddressColumnInfo, StatusColumnInfo, and so on. Keeping a_2 and adding comments would not help, because the casts spread across many files would still be opaque.

The rename is purely mechanical. The ShippingRelayPointRealmProxy side has to change with this file: the field a, the cast in Be, the gi signature, the nested class and its constructor, and the comment about the property count. The other proxies have the same cast pattern and need the same rename, and I still need to grep for any leftover a_2 references. No behaviour changes, so the test is simply that the project compiles and the existing copy-to-realm tests still pass.